Resource lookups in this adapter go through helpers with unclear one-letter names. `c.H` and `c.I` hide that they fetch localized strings, so the row text for the phone's own device and the access time is hard to read and review. The calls should say plainly what they do, and the rendered text must not change.

In RouterSubDeviceListAdapter, two calls on the helper object `c` build row text. `c.H(R.string.product_router_devices_yourself)` sets deviceName when the row's mac matches the phone's Wi-Fi module MAC or the app's MAC. `c.I(R.string.product_router_devices_access_time, uptimeValue, uptimeUnit)` builds the access-time text from the formatted uptime. Judging by the arguments, H is the plain string lookup and I is the formatted one. Their names say nothing about that.

I am switching both to `c.getString`: an overload for no format arguments and one for a format string with arguments. The same rename is happening across the topology grid adapter, the mesh detail provider, and the device detail view model, so every call site should follow the same naming. I need to confirm that `getString` with varargs resolves to the formatting path and not to the plain lookup. I also need to check that no H/I callers are left elsewhere. A test should confirm that the "yourself" label and the formatted access-time text render exactly as they did before.